The search-suggest task still builds its request on opaque HTTP call and response types with unclear method and field names, and it pulls its service interface and helpers from older packages. Other fetch tasks (ci detail, home data, category list) are moving to the standard Retrofit types and the current `ApiService` and `CommonUtils` helpers. This task should follow them so the code is readable and consistent.

Behaviour must not change. The same query options are sent. A successful body goes to the callback as before. An HTTP failure reports the status code and message. An exception is reported and passed to `onError`.

Right now the task gets an `IApiService` from `ApiClient`, builds an options map from the `ZZCiSearchQueryDto`, and calls `searchCi`. It runs the call with `s()` on a `d_2`, gets back an `a0`, and gates on `a()` and a non-null field `b`. In the failure branch it passes `a.g` and `a.h` to `onError`. The names are unclear, but they are used exactly where execute, isSuccessful, body, and the raw response's code and message belong. That matches how the sibling tasks are being rewritten onto `retrofit2.Call` and `Response`. I'll map them that way. I still need to confirm that `raw().code()` and `raw().message()` carry the same values `a.g` and `a.h` did.

The helpers need care. `isNotBlank` and `joinList` move to `app.util2.CommonUtils`, which becomes the imported `CommonUtils`. The `MiscUtils` calls, `isNotEmpty` on `excludeCatIdList` and `reportError` in the catch, move to `app.util.CommonUtils`. That is the class the home-data task now imports for `reportError`. Both classes are called `CommonUtils`, so one has to be written fully qualified. I'll qualify the `app.util` one, since it appears only twice here. I'm not merging the helper classes. That belongs to a wider change, and this task should stay limited to swapping types and imports. `IApiService` becomes `api.client.ApiService`. I'm assuming `searchCi(options)` keeps its signature and returns `Call<ApiResult<ZZCiSearchResponseDto>>`. That is probably true, given how the other services are used, but I'll check it.

The control flow stays the same, and the comments already describe its edges. The options map is built before the `try`, so a null `searchQuery` or a failure while building the map reaches neither `onError` nor `onFinally`. A 2xx response with a null body takes the else branch and reports the raw code and message. A successful result without data still goes to `onError`. An exception thrown from `onSuccess` lands in the catch, so `onError` can follow `onSuccess`. I'm not touching any of that. The option keys such as `pure_pinyin_en` and `ids` stay as they are.

A test should mock `ApiService.searchCi` to return a `Call`. Cases to pin down:
- A successful body with data reaches `onSuccess`.
- A non-2xx response calls `onError(null, code, message)` with the raw response's values.
- `execute()` throwing calls `reportError` with "in _fetchSuggestSync" and then `onError(e, null, null)`.
- An empty `excludeCatIdList` leaves `ids` out of the map.
- A non-empty list joins the ids with ",".
- A blank `scheme` leaves `pure_pinyin_en` out.